The drafts screen's view model is tied to one concrete drafts repository. That makes it hard to substitute a fake in tests or to use the new repository implementation. Its request methods also only accept non-null session and thread ids, even though screens can hand over missing ids and the repository itself accepts them for lookup, delete and send. The view model should work against the repository interface and its current operations, and accept possibly-missing ids. With a missing id, the request should simply fail through the normal path instead of being rejected at the call site.

Today DraftsViewModel takes a DraftsRepository directly and calls getDraft, isSessionExist, isThreadExist, getDraftsCount and getDrafts on it. Every public request (requestToEdit, requestToDelete, requestToSend) takes sessionId and threadId as non-null String. The delete, edit and send targets are exposed as LiveData of Pair<String, String>. The repository contract now lives in IDraftsRepository, which DraftsRepositoryImpl implements. Its names differ: getDraftItem, isSessionAvailable, fetchThreadIfNeeded, getDraftCount, getDraftList. Its getDraftItem, deleteDraft and sendDraft already take nullable ids, so the view model's stricter signatures are the only thing forcing callers to assert non-null.

I'll make the constructor depend on IDraftsRepository and rename each call to its interface counterpart. requestToEdit still checks the session when the draft has no thread id, and asks fetchThreadIfNeeded with the draft's threadTime otherwise. The new name says the repository may try to fetch the thread before answering, which is probably why it is suspend. That is fine because the call runs inside viewModelScope.launch. isSessionAvailable and fetchThreadIfNeeded take non-null ids, but they receive values taken from the DraftItem. Its sessionId is non-null, and the thread branch is only entered after StringUtils.isEmptyOrNull has ruled out an empty thread id. I still need to confirm that this check lets the compiler treat draft.threadId as non-null there.

I considered the alternative the current shape suggests: keep the non-null parameters and make callers check before calling. I'm not doing that. The repository implementation already defines what a null id means. deleteDraft returns false when sessionId is null, and sendDraft returns false when getDraftItem finds nothing. Widening the view model to String? passes that decision through instead of duplicating null checks in every screen. The target LiveData then has to become Pair<String?, String?>, because the posted pairs are built straight from the incoming parameters.

The edge cases follow from the unchanged flow. A null or unknown session on delete makes deleteDraft return false, so no delete target is posted. The count is still re-read through getDraftCount and empty state is posted as count <= 0, then loading is cleared. Send behaves the same way: the target is posted only when sendDraft succeeds. Empty state and loading are refreshed either way. For edit, a missing draft clears loading and posts neither a target nor an error. A missing session posts NoSession, and a thread that cannot be found posts NoThread. Each of those paths clears loading before returning.

Outside this class, whatever builds the view model, probably a factory, must now supply an IDraftsRepository such as DraftsRepositoryImpl instead of the old class. The fragment or adapter observing deleteTarget, editTarget and sendTarget has to handle nullable pair members. It also needs to check whether anything still references the removed DraftsRepository methods.

Tests should use a fake IDraftsRepository. I'd pin down these cases: requestToDelete with a null session posts no delete target but still posts empty state from the fake's count; a count of zero gives empty true and a positive count gives false; requestToSend posts the pair only on success; requestToEdit with a threadless draft and an unavailable session posts NoSession; a threaded draft whose fetchThreadIfNeeded returns false posts NoThread with the draft's threadTime passed through; and a null getDraftItem result leaves the error and target values untouched with loading back to false.